The Robolectric test suite for the app's start-up flow only goes as far as the first-launch agreement dialog. It has no way to start as a returning user who lands on the main tabs, and no way to log in the way a real user would, through the login screen with an SMS code. Tests that run after one another also leak state, such as the router's context, event subscribers and an app exit. We want each test isolated, and we want shared, readable steps for "returning user reaches the main tabs" and "log in on the screen the app just opened".

The base class already resets some process-wide state before each test. It points the app's base URL at the fake server, clears the rooted flag, registers a dialer for tel intents, clears the utilcode preferences and logs the user out. It also has `idleFor` and `openNext` helpers for walking from one started activity to the next. What it does not reset are the singletons that outlive a single Robolectric test. ARouter's internal `_ARouter.mContext` keeps whatever application it first got. EventBus's `defaultInstance` still holds subscribers from screens in earlier tests, so events can reach dead activities and make later tests flaky or misleading.

ARouter and EventBus offer no public reset for these fields, so I will use reflection. `_ARouter.mContext` gets the current `RuntimeEnvironment.getApplication()`, and `EventBus.defaultInstance` is set to null so the next `getDefault()` builds a fresh bus. That is blunt, but it is contained to test setup, and a comment will say why. The new `ShadowAppUtils` records `exitApp` in a static `exited` flag instead of ending the process. That flag is static too, so setup has to reset it to false, or one test that declines the agreement would poison every later one.

For the returning-user path, `startMainTabs` marks the agreement as accepted through `ConfigUtil.putString(..., "is_show_agreement", "true")`. The welcome test checks this key after the user agrees. The helper then sets up `WelcomeActivity`, idles 2000 ms for the splash and opens `MainActivity`. The welcome test's returning-user case shows nothing starting at 1900 ms and the start coming after 100 ms more, so 2000 ms is a wait that works. I would rather drive the real launcher than build `MainActivity` directly, because that exercises the same path users take.

`logInOnOpenedScreen` assumes the app has just started `LoginActivity`. It enters the phone, taps get-code, and waits until the button text ends with "后可重新获取". That text means the countdown started, which only happens after the server answered. It then reads the code from `server.sms.lastCode(phone)`, ticks the agreement, taps login and waits for `UserManager.isLogin()`. Waiting on those two observable conditions avoids fixed sleeps, which would race the network. One edge case is that if the code request fails, the wait will time out instead of failing fast. That is acceptable for a test helper.

Tests should pin down three things. A declined agreement finishes the activity and starts nothing. A later launch asks again. A returning user gets no dialog and reaches the main tabs only after the splash. Other tests will probably reuse these helpers for flows that need a login.